Recorded voicemail greetings are encrypted with a key taken from the general app session, not the key the password manager uses. Encrypted greetings should use the password manager's key, so they match the app's other protected files and can be read back consistently.

After recording, VoiceMailEncryptThread takes the recorder's file path from VoiceMailSetActivity, drops "temp/" to build the output path, and calls FileEncryptor.encryptFile with AppSession.getInstance().getEncryptKey(). Only when that returns true does it delete the previous recording's encrypted output and point the setting at the new file. The key is the only thing that needs to change. The paths, the order of steps and the result handling stay as they are. I will take the key from the password manager screen's accessor and drop the AppSession import, since this thread no longer uses it. Other handlers are also moving off AppSession, so this probably belongs to the same cleanup.

One edge case needs a look: what the accessor returns before the password manager has a key. If encryptFile then returns false, the earlier encrypted greeting stays the active one. A test should record a greeting and check that the output lands at the path without "temp/". It should also check that the output decrypts with the password manager's key, and that the old output is deleted only when encryption succeeds.